The similar-model dialog looks up its layouts, views and dialog style by raw integer numbers such as 2131427555 and 2131231391. It does the same for the row layout of its list and the text view in each row. These numbers mean nothing to a reader, and they break silently as soon as resources are added or reordered, because the generated ids move. The dialog should refer to its resources by name, the same way the room and icon choosers are being cleaned up. It should still look and behave exactly as it does now.

Right now SimilarModelDialog inflates its view from a literal integer, finds the close button and the RecyclerView by literal ids, and builds the Dialog with a numeric theme. Its ModelsAdpter passes a numeric row layout to SingleAdapter and fetches the row's TextView by another number. Every one of these values is a build-generated id baked into the source. Nothing ties them to the XML, so a change anywhere in the resource set could leave them pointing at the wrong thing or at nothing. At runtime that shows up as an inflate failure or a null view, not as a compile error.

The fix is to import com.android.superli.iremote.R and use symbolic references instead: R.layout.dialog_similar_model, R.id.similar_close, R.id.recycler_grid, R.style.IrDialog, R.layout.item_similar_model and R.id.item_name. I'm choosing these names to match what the literals resolve to today. I still need to confirm each name exists in the resource files and carries the current value, since a wrong guess changes which view is found. The number 2131231147 is also used as the grid id in DeviceRoomDialog and IDeviceIconDialog, and 2131231344 as the row text in DeviceRoomDialog. So recycler_grid and item_name are shared ids, and I'm converting those dialogs the same way for consistency. I'm not adding local constants for the numbers, because that would keep the fragility and only move it.

Behaviour must not change. The "brand(model)" text, the LinearLayoutManager, and the close handling all stay as they are. A useful check is an instrumented test that opens the dialog with a couple of RemoteBean items. It should assert that the recycler and the close view are found, that a row reads, for example, "BrandA(M1)", and that tapping close dismisses the dialog.